LifecycleDispatcher still talks in terms of a local callback type and a local list-copying helper. The rest of the Glide integration is moving onto the library's own API names, so this class no longer lines up with it. Lifecycle events should fan out to registered Glide targets through Glide's lifecycle interface and its own snapshot utility, with the same behaviour as today: a stable copy per event and the same ordering.

Today each of onStart, onStop and onDestroy takes a copy of the listeners collection via ListCopier.copy. It casts the result to an ArrayList of LifecycleCallback, reads its size once, and walks the copy by index. The copy lets a callback that registers or unregisters during dispatch avoid disturbing the current pass. Reading the count once also means anything added mid-pass is not visited. The class declares that it implements LifecycleListener but imports no such type, so the name probably resolves to something in its own package rather than to Glide's interface.

What is needed is a rename, not a behaviour change. I implement com.bumptech.glide.manager.LifecycleListener explicitly. I treat the elements as com.bumptech.glide.request.target.Target and take the copy with Util.getSnapshot. The class javadoc and the onDestroy comment move to the new names. Neighbouring code such as StreamGifDecoder is moving onto ResourceDecoder, Options and friends in the same way. I could instead keep a thin local wrapper around the snapshot call, but that would leave one more private name to keep in step for no gain. The unchecked cast stays; Util.getSnapshot needs a look to confirm it hands back an ArrayList, or the cast fails at runtime. Whatever registers listeners must now add Target instances, and any local LifecycleListener or ListCopier probably needs removing or checking for other users.

A test should register a few targets, fire each event, and check that every target sees it exactly once. It should also check that a target added from inside a callback is not called during that same pass.